The welcome screen's click handling and fragment code call methods with unclear short names such as p(), T, m0, V and C, so it is hard to tell what they do. They should read as ordinary Fragment lifecycle and API calls, with the region picker and login flow behaving as before.

In ClickListener, action 0 clears navigateAfterSelect and shows the RegionBottomSheet from regionPicker under the tag "select_region". Action 1 sets navigateAfterSelect to true and shows the same sheet when no country is set; otherwise it calls navigateToLogin. Both show calls get their manager from welcomeFragment.p(), and nothing at the call site says which manager that is. Since WelcomeFragment's other methods are taking their standard Fragment names (onCreateView, onViewCreated, onDestroyView, getString, getView), I am replacing p() with getChildFragmentManager().

That only keeps behaviour the same if p() really is the child fragment manager and not the parent one. I still need to confirm this, because the sheet probably finds its BottomSheetListener through its parent fragment, so the host decides whether onRegionSelected reaches WelcomeFragment. A test should tap the region row and check that the sheet appears under "select_region". It should then check that with no saved country, continuing opens the sheet with navigateAfterSelect true, and with a country set, it navigates to login.